The GFDI service subscriber still uses bare numbers in two places: the transport value passed when it creates the device, and the error-code sentinel that means the device is gone. Readers cannot tell what these mean, and they can drift from the definitions used elsewhere. The code should use the project's named values, with behaviour unchanged.

Right now the subscriber creates its GfdiDevice with a literal 1 as the transport argument. In two places it compares a GattException's errorCode against Int.MIN_VALUE. The first is in the subscribe failure path, where only a real error code is reported through EventManager.onDeviceSubscribeFailed. The second is in the notification toggle retry loop, where it rethrows when no retries are left or the device is gone. Only the comments explain the sentinel and nothing explains the transport value, and if the sentinel or transport encoding ever changes at its source, these copies silently diverge.

I want to refer to GfdiDevice.TRANSPORT_BLE and GattClient.DEVICE_GONE instead. Those are probably already defined, since nothing else needs editing, but I still need to confirm they exist and hold exactly 1 and Int.MIN_VALUE. Otherwise the device-loss branches or the transport selection would quietly change meaning. I am not touching the control flow or the retry count. Tests should check that a device-gone exception is only traced and not reported as a subscribe failure. They should also check that it ends the retry loop right away, while any other error code is still reported or retried as before.